The downloads screen still uses the old string-extension `warn` helper from `api2.util` to log the error when loading information about downloaded textbooks fails. Related screens are moving off those util helpers, so this presenter should log the failure the same way, keeping the message, the throwable and the "MATERIAL_LIBRARY" tag.

Right now `DownloadsPresenter` imports `warn` from `ru.talrilix.school.library.api2.util`. In the error callback of the subscription that loads downloaded textbooks, it calls `.warn(tag = "MATERIAL_LIBRARY", error = throwable)` on the Russian error string. After logging, it hides the refresh indicator and shows a message built by `errorMessagesFactory.describe(throwable)`. Other files in this migration are dropping similar util extensions, such as `showToast`, `toHexString` and the font setup helper, in favour of explicit objects. So I'll switch this call to `Tags.w` from the same package.

I need to check the argument order of `Tags.w`. I'm assuming it takes the message, then the throwable, then the tag, but a positional swap would compile and quietly log under the wrong tag. It's worth making sure no other file still relies on `warn` before anyone removes it. A test should make the loading source fail and confirm three things: the warning is logged with "MATERIAL_LIBRARY" and the throwable, `hideRefreshing` is still called, and `showError` still gets the described message.